Several battle skills misbehave. Dispel always clears the target's status on the same side of the status tables, whoever casts it and whichever side is aimed at. Its second parameter wipes the same entry as the first instead of the attack change. Revive checks and annotates the wrong hero. One enemy attack path aims at the wrong target. A hero flagged for half damage takes half of a stale stored value rather than half the hit just rolled. These effects should act on the intended unit and side, and half damage should really halve the incoming hit.

Dispel (case 9) checks each positive parameter and calls clearEffect for one status slot. Both the atkBonus branch and the hitScale branch pass 0 as the status index, so the hitScale branch clears slot 0 a second time and never touches the attack change. The fix is to pass GameState.attackSlot from the hitScale branch, in both places where it occurs. The comment that calls the double clear expected behaviour should go too, since that double clear is the bug.

The deeper dispel problem is in clearEffect. It only ever zeroes enemyStatusType and enemyStatusValue. The naming is confusing: judging by the enemy attack path, which reads playerStatusValue[actorIndex][critSlot] for an enemyTeam actor, the playerStatus tables probably hold the enemies' effects and the enemyStatus tables the heroes'. So the right table depends on who casts and which side the target mode names. Target modes 2 and 3 aim at opponents. When a hero targets opponents, or an enemy targets its own side, the target is an enemy and the playerStatus tables apply. Every other case uses the enemyStatus tables. Comparing GameState.actorIsPlayer with an "opponents" boolean covers all four combinations in one test. I'd rather keep that choice inside clearEffect than branch at each call site, because case 9 calls it from several spots and they would drift apart. The Javadoc and the comment in case 9 need rewriting to describe this rule.

Revive (case 10) has its indices swapped. It checks heroDead using the team member's slot, but heroDead is cleared further down with heroId, so the check reads the wrong entry. The status line is indexed by heroId, while everything else in dispel writes statusLines by slot. Swapping both makes revive consistent: heroDead is keyed by heroId, statusLines by slot. I'll also rename the local from classIdx to slot so the reader isn't misled.

Near the end of the enemy turn logic, resolveAttack is called with GameState.playerTeam[GameState.enemyIndex].heroId. The first argument to resolveAttack is probably the target's position, as elsewhere, so converting it to a heroId aims at the wrong unit whenever slot order and hero identity differ. The fix passes GameState.enemyIndex straight through. The other resolveAttack callers still need a look to confirm they agree on that convention.

In the damage calculation, a target with halfDamage set (and the attacker not an enemy-flagged call) has its freshly computed damage thrown away and replaced by half of enemyEffect1[enemyTarget]. That is whatever the previous hit left there, so the result has no relation to the current roll. The intent is plainly to halve the new damage, so a right shift of the computed value is enough. The crit roll that follows then works on the halved value, which I think is right, though any later clamping should be checked.

For tests, the damage test should set halfDamage on a hero, reseed the random source the same way as the unflagged hit, and assert that enemyEffect1 ends up at half of that hit. The dispel test should check that parameter 8 clears the attack entry rather than slot 0. It should also check that a cast in an opponent-facing mode clears the playerStatus entry while leaving the matching enemyStatus entry untouched, since that pins down the side selection. A revive test asserting that the slot's status line gets the revive suffix would be worth adding if one doesn't exist.